Robolectric tests that build their setup through the Flow helper break when several run in the same process. Each test gets its own Application, but view models are created against the first test's Application. Tests should run in any order without leaking that state.

Right now `Flow.server()` starts a `StandInServer` on port 0 from the stub data file and points `NetConst.HOST` at its base URL. It does nothing about lifecycle state. The lifecycle library's `ViewModelProvider.AndroidViewModelFactory` keeps a process-wide singleton in its private static `sInstance`. That singleton holds the Application it was first created with. Robolectric gives every test a fresh Application but reuses the process, so later tests get `AndroidViewModel`s bound to a stale Application. That probably explains failures that depend on test order.

The library offers no public way to reset that singleton. So I clear `sInstance` through reflection. I do it at the start of `server()`, because every test seems to go through this entry point before launching activities. That call site still needs confirming. The reflection depends on the private field's name staying the same, and a library upgrade could rename it. I'll add a comment explaining why the reset is there. A good check is running two tests in sequence and confirming the second one's view models see its own Application.